The image browser's fragments and its plugin class write their broadcast action names, the long-press-save argument key, and API level checks as bare string and number literals, each repeated in several classes. A typo in any copy would quietly break the sender/receiver pairing or the permission branch, with no compiler error. I want every action, the argument key, and each API level written once in one agreed place, and every sender and permission check to use that single definition. Behaviour must stay exactly the same: the same action strings, the same bundle key, and the same version thresholds.

Right now ToolbarImageFragment puts the long-press flag into the fragment arguments under the literal "saveOnlongPress". Its permission branches compare Build.VERSION.SDK_INT against the raw 23 and 33. It also sends its exchange and error broadcasts with literal action strings. The same pattern repeats elsewhere. ImageFragment and VideoFragment send a literal save action, VideoFragment also sends a before-save action, BaseLoadImageFragment sends a browser action twice, and MImageBrowser checks 33 when it picks storage permissions. Whatever registers the receivers for these actions probably spells the same strings again. Nothing ties the copies together except hoping they match.

The fix is to refer to shared names. MImageBrowser is the natural owner of the action strings. It is the plugin side that listens for these broadcasts, and every fragment already sends to it. So I'll use MImageBrowser.IMAGE_EXCHANGE_ACTION, ERROR_ACTION, IMAGE_SAVE_ACTION, IMAGE_BEFORE_SAVE_ACTION and IMAGE_BROWSER_ACTION. If these constants don't exist yet, I'll create them with exactly the current values. The argument key becomes PARAM_SAVE_ON_LONG_PRESS. That is probably inherited from ImageFragment or BaseLoadImageFragment, so the code that reads the argument back uses the same key. I still need to check that the reader really uses the constant and not its own literal. For API levels I'll use the framework's own Build.VERSION_CODES.M and TIRAMISU instead of inventing local constants. They are exactly 23 and 33, and they say what each branch means. I considered a separate constants class for the actions. I'm rejecting it because the plugin already owns the receiving side.

The main risk is a value drifting during the move. Each constant has to hold byte-for-byte the string it replaces. That matters most for the key "saveOnlongPress", with its lowercase "l". If I "fix" the casing there, every fragment made before the change stops finding its saved flag. The comparisons stay >= with the same levels, so the camera, gallery and media-permission paths don't change. The receiver registration in MImageBrowser should switch to the same constants. Otherwise the duplication is only half removed, so I need to look for any remaining literal uses.

There is no new behaviour to test. A small unit test should pin each action constant to its current string literal, and PARAM_SAVE_ON_LONG_PRESS to "saveOnlongPress". That way a future rename breaks loudly. A quick check that a fragment built with save-on-long-press enabled still reads true from its arguments would cover the round trip.